On the order step 1 page, the AirSent logo link at the top points to "Welcome.po?" relative to the current page. That sends users to a Welcome page that does not exist alongside the order pages, not back to the home page. Clicking the logo should bring users back to the welcome page one directory up. The other pages in this set need the same fix.

OrderStep1HTML builds its DOM by hand. In the TOP cell it creates an A element whose source text, and whose href text node, read "Welcome.po?". Relative to this page that points at a sibling Welcome.po, but the page probably sits one directory below the welcome page. The logo image in the same header already uses "../media/AirSentLogo.gif", which backs up the idea that the page lives a level down. So the link should be "../Welcome.po?". The template element string and the text node value must both change together, so the serialized source and the DOM attribute value stay in agreement.

The line/node ids (73, 75) stay as they are. Only the strings change. The same header is repeated in OrderStep2, OrderStep3, Login, Register, AdminLogin, AdminDetails, AccountHistory and Error, and all of them get the identical fix.

A test should render the page and check that the logo anchor's href equals "../Welcome.po?".